Unsubscribing a remote user's audio/video streams does nothing today. The public call takes data input streams instead of AV input streams, and the callback never fires. Callers need to unsubscribe the AV streams they subscribed to, and they need the callback to report the result.

Right now `unsubscribeAVStream` in the wrapper `RongRTCPubSubClient` has an empty body, and it is typed against `List<RongRTCDataInputStream>`. `RongRTCRemoteUser.unsubscribeAVStream` forwards to it with the same wrong type. A caller holding the `RongRTCAVInputStream` list they got from subscribing can't even pass it in, and if they could, nothing would reach the underlying client and the callback would never answer. I'll switch both signatures to `List<RongRTCAVInputStream>`. In the client I'll collect each wrapper's `rtcStream` into a list of `cn.rongcloud.rtc.stream.remote.RongRTCAVInputStream` and hand it to the core `RongRTCPubSubClient.getInstance().unSubscribeResources`, with the caller's callback wrapped in `OperationCallBack`. That keeps the same pattern the subscribe path probably uses, rather than building a new one.

I'm passing null for the second argument of `unSubscribeResources`, and I'll check what it expects. The test for job 29 should subscribe a remote user's normal and tiny streams, unsubscribe them all, and expect the callback to answer `true:null`. Each underlying stream's state should then be back to INIT.